Calls in the NIP repository use argument names that no longer match the shared signing helper and the card service. The signing helper now takes userId, deviceKey, operationId and params, and the changeNip service call takes input, data and procID. The repository should compile against these signatures without changing which values it sends.

Today the NIP repository signs both the change-PIN and the get-PIN requests through generateSignedData. It passes deviceId, path and signerMap as named arguments, and it calls service.changeNip with newPinRequest, signedData and version. Other repositories are moving to a single parameter naming for generateSignedData: userId, deviceKey, operationId and params. The statement and account repositories are changing to these names as well, so the old names here probably stop resolving. The changeNip signature probably now names its request body input, its signature data and its version-like integer procID.

I keep named arguments and only rename them. I don't switch to positional calls, because names keep the string operation id, the empty map and the integer 2 from being silently swapped. The values stay exactly as they are: the operation ids "PUT_CARDS_UUID_PIN" and "GET_CARDS_UUID_PIN", an empty hashMapOf() for params, deviceId and userId, cardUUID, and 2.

It is worth a look whether getNip's own parameter names also changed. A test should pin that each call signs with the right operation id over an empty map and that changeNip still receives 2.